The collection list adapter sends its item actions to the controller's inbox handler using bare integer codes: 131, 132, 133, 136 and 137. These cover the project call, project delete, news delete, project click and news click actions. The controller states that handle them match on the same raw numbers. Nothing in the code says what each number means, so it is easy to send the wrong code or pair a sender with the wrong case, and the compiler cannot catch it. The collection adapter should express these messages with readable, shared names so that sender and receiver visibly agree.

Today CollectionItemAdapter builds an android.os.Message for each swipe-item action and sets msg.what to a literal. Delete on a project uses 132 with a CollectionProjectItemDeleteCO. A project click uses 136 with a CollectionProjectItemClickCO. The call button uses 131 with a ProjectItemCallClickCO holding the phone map. News delete uses 133 and news click uses 137. Each message goes to mActivity.getController().getInboxHandler(). On the receiving side, CollectionState switches on the same literals to cast message.obj, so the contract lives only in matching magic numbers in two places.

I am moving the whole codebase onto named constants in com.atm.dl.realtor.MessageProtocol. View-originated codes get a V_ prefix and controller-originated codes get a C_ prefix. CollectionState, MainState, FeedbackState, AddCustomerState and several fragments and adapters are converted in the same pass. For this adapter I import MessageProtocol and replace each literal with its named counterpart: V_COLLECTION_PROJECT_ITEM_DELETE, V_COLLECTION_PROJECT_ITEM_CLICK, V_COLLECTION_PROJECT_ITEM_CALL, V_COLLECTION_NEWS_ITEM_DELETE and V_COLLECTION_NEWS_ITEM_CLICK. I could have defined private constants inside the adapter and the state separately. That would keep two copies that can drift apart, which is the problem I am trying to remove. A single protocol class is what the receivers are also switching to.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces, or the state will silently drop or misroute the message. CollectionState uses these names as case labels, so they must be compile-time constant ints, meaning static final primitives. Other files still need a look for any remaining literal uses of 131 to 137 that were missed.

A test should send each adapter action and assert that CollectionState reacts correctly. A click should change to ProjectDetailState or MessageDetailState, and the call action should post the data-select dialog message to the outbox. A simple assertion that each constant equals its former number would also pin the values down.